The permission toggle screen's view type and the fragment-module method that binds it have been renamed. This Dagger factory still refers to the old PermissionToggleListView type and the old bindPermissionToggleListView method, so it no longer lines up with the screen. The factory should supply the renamed view type through the renamed binding, keep its current behaviour, and have Javadoc that describes the real calls.

Right now PermissionToggleFactory implements Provider<PermissionToggleListView>. Its get() hands the provided Fragment to the static create(). create() calls module.bindPermissionToggleListView(fragment) and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The presentation type and the module method now go by PermissionToggleView and bindPermissionToggleScreenView, so this file has to follow. I'll change the import, the Provider type parameter, and the return types of get() and create() to PermissionToggleView, then point create() at bindPermissionToggleScreenView. The Javadoc on create() still says the result goes through Preconditions.d, which isn't the call the code makes, so I'll correct it to name checkNotNullFromProvides and the new binding. The sibling factories are getting the same treatment, with MoreScreenView and ConfigurationInteractor, so this keeps the di package consistent.

Behaviour shouldn't change. The null check stays, and so does the order of the Fragment argument. Both the static path and get() stay available. Other code that injects PermissionToggleListView or calls bindPermissionToggleListView probably needs a look so it compiles against the new names. A test should check that get() returns exactly what bindPermissionToggleScreenView returns for the provided Fragment, and that create() throws when that binding returns null.